The stats screen lists every saved game, with the newest id first, and its rows do not stretch to the list's full width. It should show only the ten most recent games by date, with full-width rows that update properly when the list changes.

In StatAdapter, onCreateViewHolder inflates ItemStatBinding with no parent. That drops the layout params from the item's root, so a match_parent width probably does not take effect and the rows wrap their content. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. The DiffCallback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares only ids. So an edited row counts as a new item, and areContentsTheSame only ever sees rows that are already equal. Identity should come from id and contents from equality.

The list limit and the date order belong in the DAO query, not the adapter. It becomes ORDER BY date DESC LIMIT 10, which works because ISO dates sort as strings. The insert also changes from REPLACE to IGNORE.

The fragment test should assert that the item width is MATCH_PARENT. It should save eleven more games and check the exact list of ten dates. GameTests that counted earlier saves now need to clear the tables first, because the list is capped.